The terms-link test checks only that the terms page opens with the right title and URL. It never checks that the page's content area actually has room on the screen below the toolbar. A layout that squeezes the page to nothing could still pass. The test should fail when a user would not see the page.

For each link, the test in AcceptTermsActivityTest follows it to ShowTermsActivity and then asserts three things: the toolbar title, the activity type, and the URL the WebView last loaded. None of these says whether the content is visible. I want to assert that the page is on screen. Robolectric's WebView measures itself 0x0, though, so a visibility check on the webview would always fail. I check its parent instead, the frame the layout gives it, which should get the space below the toolbar from the layout and not from the WebView's own size.

The shared driver is gaining an onScreen helper. It scrolls the view into view as a user would, runs some frames, and asserts isShown plus a non-empty global visible rect. I reuse it here rather than comparing tops and heights by hand. Casting the parent to View is needed. The test should fail if the frame gets no height or sits outside the window.